The resource-slot module still imports the `dp2px` helper from the old `com.mmc.feelsowarm.base.core.kt` package. That ties it to a base library it should no longer depend on. The module should take `dp2px` from the shared xhcommonlib utilities and still compile.

In `GridSlideByBlockViewModel`, `dp2px` still comes from `com.mmc.feelsowarm.base.core.kt`. The other helpers (`Cxt`, `calculateColor`, `startWithPoundSign`) already come from `com.lanvalor.xhcommonlib.utils`. I'll point the import at `com.lanvalor.xhcommonlib.utils.dp2px` so the module uses one source. I should check that the xhcommonlib version has the same receiver type and return type, so call sites behave the same. The dependency on the old base module probably also needs to come out of the build file, and other files in the module may use the same import.

Once that dependency is gone, the local `gridSlideAdapter = FastAdapter.with(itemAdapter)` may stop inferring cleanly. I'll declare it explicitly as `FastAdapter<GridSlideChildViewModel>` rather than change how the adapter is built. There is no behaviour to test beyond the grid still inflating and laying out the same. The real check is that the module builds without the old base library and that dp-to-pixel values look unchanged on screen.